The GDPR and LGPD acceptance checks on PrivacyStatus still call the old platform module accessor and its acceptance-enabled methods. The platform module API has moved to property-style access. These checks must compile against the new API and keep their current meaning.

Right now shouldShowGdprAcceptance and shouldShowLgpdAcceptance first check whether any zone name, lowercased, equals the backendPermission of the matching PrivacyType. They then AND that with ProjectModules.getPlatformModule().isGdprAcceptanceEnabled() or isLgpdAcceptanceEnabled(). The platform module is now reached through the ProjectModules.platformModule property, and its feature checks are properties too. Other call sites are moving the same way, for example likeButtonEnabled and isOnboardingTermsEnabled. So the old calls here probably no longer resolve. I'm only swapping the accessor, using isGDPRRequestEnabled and isLgpdRequestEnabled. I keep the zone-matching logic and the lowercase comment as they are. The GDPR property is spelled in all capitals and the LGPD one is not, so I have to copy each name exactly.

A test should pin down four cases. A matching zone with the flag on gives true. A matching zone with the flag off gives false. No matching zone gives false. A zone whose name is in mixed case still matches.